The search screen's view binding looks up its child views by raw numeric resource ids. These numbers silently stop matching whenever the resource table is regenerated, so binding can fail or pick up the wrong view. Binding should follow the layout's symbolic ids and keep working across rebuilds, consistent with the other binding classes.

Today `SearchLayoutBinding.bind` assigns literal integers such as 2131296362 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties these numbers to the layout, so any change to the resources can shift them. I'll replace each one with its `R.id` constant: `back_button`, `search_button`, `fragment_container`, `refresh_button` and `search_input`. I need to confirm each number maps to the constant I pick. That matters most for `clearButton`, which is looked up under `refresh_button`. The mismatched name is unclear, but I keep the lookup and the variable as they are. `DetailLayoutBinding` gets the same treatment, and other bindings probably need a look too.

The nested null checks and the order of lookups stay the same. So does the cast of the root to `ConstraintLayout` between the fourth and fifth lookups, and its comment still holds: when it throws, `id` still holds the `refresh_button` value. A test should bind a full search layout and check that all five views resolve. It should also drop each view in turn and check that the failure reports that view's id. The failure probably reports its id, as the detail binding's comment says.